The backup pre-check treats the device as online exactly when it has no connection, so the connectivity gate is backwards. Also, when a backup should proceed, the outcome of starting the backup service is dropped instead of being reported back to the caller.

In shouldProceedWithBackup, isInternetAvailable is set to connectionType == Enumeration.Connection.NotConnected. That is true only when there is no connection, which is the opposite of what the name and the log line just above it ("Internet is Available") mean. I start the flag at false instead of flipping the comparison. The following comment says that with Wi-Fi only the check passes only on Wi-Fi, and otherwise always passes, so the uploadOnWifiOnly branch probably sets isInternetAvailable from connectionType. I still need to confirm that every path assigns it. If one does not, false is the conservative default, and an offline device never counts as online.

Further down, when shouldBackupProceed is true, startBackupService(context, true, context.getClass()) is called and its result is discarded. I want to return it so the caller learns whether the auto-upload started. This only compiles if startBackupService returns a type the enclosing method can return, and I need to check that. The else path, which runs handlePendingRequests, still falls through to the code after the try block.

Tests should pin down three things. With a NotConnected connection, the backup must not proceed. With a connection and Wi-Fi-only off, it should proceed. And the returned value should match what startBackupService reports.